The player's control row draws its button glyphs through a project-local icon helper rather than the standard Material filled icon set used by Compose. The player controls should show the stock Material filled icons for every button: previous and next channel, rewind, play and pause, fast forward, guide, favorite on and off, subtitles, picture-in-picture, rotation, exit fullscreen, quality and info. This keeps the player consistent with the Material look used elsewhere and avoids keeping a separate icon set in step. Labels, tints, enabled states and focus behaviour must stay as they are.

Today each button in the controls composable gets its ImageVector from a static call on PlayerControlIcons. These include skipPrevious, fastRewind, pause or playArrow, fastForward, skipNext, guide, star or starBorder, subtitles, pictureInPicture, screenRotation, fullscreenExit, highQuality and info. The Material library already ships a filled vector for each of these. So the helper is probably a second copy of glyphs that need their own upkeep and can drift from the standard shapes. I want every button to take its icon straight from Icons.Filled through the generated accessor, for example SkipPreviousKt.getSkipPrevious(Icons.Filled.INSTANCE).

Most of the mapping is one to one. The guide button is the only one whose helper name is not a Material name, and I map it to the filled List icon, which fits a channel guide. I could keep PlayerControlIcons and just have it forward to the Material accessors. That would leave a layer of indirection whose only job is renaming, so I call the accessors directly at each use site and add the matching imports next to the existing Compose imports.

Two buttons pick their icon by condition, and that logic should not move. The play button chooses pause or playArrow from playingState, and that same check sets its label to "Pausar" or "Reproduzir". The favorite button chooses star or starBorder from the final isFavorite field. That field also sets the label ("Favorito" or "Favoritar") and the tint, which is Color(4294956367L) when the channel is a favorite and nv.c otherwise. I only swap the icon sources inside those ternaries. The icon lookups run on every recomposition. The Material accessors build their vector lazily and cache it, so that cost should be no worse than before.

Nothing about focus or layout changes. The fixed-index reads from icons stay as they are: indexes 0, 1 and 3 to 7 and 11 always, 8 only for EXO, 9 and 10 in fullscreen, 12 in landscape fullscreen and 13 with hasQuality. So do the replace-group keys and the handlers that are remembered. The pip and rotate buttons keep building their actions even with a null activity, and I am not touching that behaviour here.

Outside this composable there are a few things to look into. Several of these icons, such as FastRewind, HighQuality, PictureInPicture, ScreenRotation, Subtitles, FullscreenExit and StarBorder, are probably only in the extended Material icons artifact. The module's dependencies need checking and may need that artifact added. If PlayerControlIcons has no other callers after this, it can be deleted. Whether anything else references it still needs a look. If the release build shrinks code, I should also confirm that the icons that are kept survive it.

A test should render the controls and assert that each button's ImageVector equals the matching Icons.Filled vector. It should flip playingState and check that pause and playArrow swap along with the label. It should build the controls with isFavorite true and false and check that the icon, label and tint change together. It should turn on fullscreen, landscape and hasQuality so the conditional buttons (subtitles, pip, rotate, exit fullscreen, quality) appear and can be checked. Finally it should confirm that labels and enabled states match what they were before.